When a transaction with extended details is serialized, the optional nullable fields (the two prices, the two addresses and the integer formatter) are not written correctly. The check that decides whether a null value should still be emitted is made without saying which field it refers to, so the encoder cannot decide per field. Each optional field should be considered on its own: it is written when it is non-null or when the encoder wants that particular default encoded, and otherwise it is left out. This keeps the output consistent with the configured encoding policy.

In the serializer's write path, fields 4, 5, 8, 9 and 10 are nullable and optional. Each one is guarded by a condition that calls shouldEncodeElementDefault with only the descriptor. The call that matches the kotlinx.serialization composite encoder takes the descriptor and the element index, so the current calls probably do not compile against it. Even if some overload accepted them, the encoder could not tell which element it is being asked about. Per-element annotations such as EncodeDefault and per-element format policies depend on knowing the index.

The fix is to pass the same index that the following encodeNullableSerializableElement call already uses: 4 and 5 for the two PriceSerializer fields, 8 and 9 for the AddressSerializer fields, and 10 for the IntFormatterSerializer field. I keep the "or value != null" part of each guard, so a non-null value is always written, as before. I considered dropping the guards and always encoding, but that would go against the comment's rule that the key is left out otherwise. The mandatory elements 3, 6 and 7 are written without a guard and stay as they are.

A test should serialize an instance with all five optional fields null, using a format that does not encode defaults, and check that their keys are absent. With encodeDefaults turned on, it should check that the keys appear with null values. Another case should set only one of the fields, for example the address at index 9, and confirm that only that key is written. A round trip through deserialization should also give back an equal object.